The page-view check in YinzSupportFragment's onResume is a single dense line, so it is hard to see when the fragment records its own page view versus leaving it to the host activity. It should read clearly, with behaviour unchanged.

Today onResume reads getAnalyticsMajorString() and calls AnalyticsManager.startPageView only when major is non-null. It skips the call when the host is a YinzActivity whose own getAnalyticsMajorString() equals major, so the same page is not counted twice. All of this is packed into one negated, nested condition with an inline cast, which hides that rule.

I'll pull the "host already records this page" test out into a named boolean, hostRecordsIt, and leave the outer check as "major is non-null and the host does not record it". Including major != null inside the boolean is redundant given the outer check, but it keeps the boolean correct if read on its own. Results must be identical in every case: a null major never starts a view, a non-Yinz host or a different major starts one, and an equal major does not. Any test should pin down those three cases. pageViewKey stays unset when no view starts, as it does now.